The traffic tests only cover devices that have a schedule file on the mock server. Nothing checks what happens when a device has no schedule. It should fall back to running the task from the app's settings, which is a Ping that runs indefinitely. Stopping a test also leaves cancelled traffic unfinished, which can leak into the next test. This gap and this leak need covering so the fallback path is protected.

Right now `start(device, tasks...)` always writes a schedule JSON for the device, even when no tasks are passed. With zero tasks it writes an empty object, so there is no way to simulate a device whose schedule file is simply missing. I want `start` to write the file only when tasks are given. Calling `start("j4-none")` then means the server has nothing to serve for that device. That is the real "no schedule" case, not an empty schedule, which might be handled differently. The new test waits for "taskIndex:1" and then checks the screen for "Application:Ping" and "runTime:-1". Those are probably the settings defaults, but I should confirm them against the settings code before relying on them.

The `@After` `stop()` currently clicks button2 and returns at once. Any cancelled traffic then still has work queued on the main looper, and that work could run during the next test's setup. I'll pump the looper with a condition that never becomes true, for 500 ms, so the leftover callbacks drain inside this test. A fixed short pump is simpler than waiting on a specific state I'd have to expose. The file-download test already ends with the "runTime:-1" check, so that behaviour is pinned there too.